The leader's task-operation detail screen keeps working after it is closed. A local-record loading task started from the screen can still finish and update the screen's views, and the audio player is never released. Closing the screen should stop pending record loading and free the audio player, to avoid leaks and stray callbacks.

When there are fewer than three remote recordings, the activity starts a new RecordLoadTask with execute() and keeps no reference to it. The task holds the activity, and its onPostExecute calls act.updateRecordView. So if the user leaves before loading finishes, the callback still runs against a destroyed activity. The StaticFieldLeak suppression only hides the warning. Each reload also starts another task with nothing cancelling the previous one, so two can race on the record view. There is no onDestroy, so the AudioPlayer held in player is never released, and its status listener keeps pointing back at the activity.

I'll keep the task in a field. Before starting a new one I cancel the old one, and in onDestroy I cancel it and clear the field. Cancelling stops onPostExecute from being called. In onDestroy I also release the player, clear its listener and null it out before calling super. A test should check that finishing the activity mid-load never calls updateRecordView.